In Md5Util.toMd5Hex, the local names are unclear. strDes and bInput don't say what they hold, and bInput only copies the parameter. Rename the result so it reads as the hex digest and drop the redundant alias, so the method is easier to read. Its behaviour must not change at all.

Right now toMd5Hex assigns the incoming byteArray to bInput and passes that to md.update. It builds the hex string in a StringBuffer and stores it in strDes, which it returns. strDes stays null when the input is null, and the method returns null early if getting the MD5 digest throws. The alias adds nothing because the array is never reassigned. The name strDes doesn't say the value is a hex digest. I'll pass byteArray straight to md.update and rename strDes to hex. I'm keeping the null-initialized variable and the single return rather than rewriting the flow with early returns, so this stays a pure rename.

Every path has to behave as before: a null input returns null, a missing MD5 algorithm returns null after printing the stack trace, and each byte is still converted to hex by the unchanged loop. A test should pin the hex output for a fixed input and the null return for null input. Related renames of unclear locals elsewhere, such as contains(host, ...) in ForkHttpService, follow the same idea.